The listener and adapter overrides in RecommendTVPanel use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading the page-change and adapter callbacks has to look up the interface to learn what each value means. The callbacks should use descriptive parameter names so the code explains itself, with behaviour left exactly as it is.

RecommendTVPanel implements the ViewPager page-change callbacks and has an inner adapter. These overrides currently take parameters named arg0, arg1 and arg2. onPageSelected stores arg0 in selectedPage and uses it to fetch the index TextView from indexLayout. isViewFromObject returns whether arg0 == arg1. The names hide that one value is a page position and the others are a scroll offset, an offset in pixels, a scroll state, or a view and its key object. I will rename them to match the interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and view and object in isViewFromObject.

This is purely a rename. Java matches overrides by parameter types, not names, so every signature still overrides correctly and no caller is affected. The bodies use the new names in the same places, so the null check on the fetched TextView, the selectedPage assignment and the identity comparison all behave exactly as before. The empty callbacks stay empty. No new behaviour needs a test. The existing page-indicator behaviour simply has to keep working, and a successful compile confirms the overrides still bind.